The rubrics screen no longer builds against the current shared code. Its data-binding class for the fragment_rubrics layout has a new name and package. The base MVVM fragment now supplies the layout through a method instead of a property, and no longer offers a view-restored flag or a post-binding hook to override. The alert-dialog helper, the configurator's shop-chain check and the analytics call have also changed shape. The screen needs to compile again and keep its behaviour: toolbar, login prompt, tabs and pager. Without it, the offers section cannot ship.

Right now RubricsFragment extends BaseMvvmFragment typed on a binding imported from app.databinding. It overrides a layoutId property and onPostBinding, and implements createViewModel with a plain ViewDataBinding parameter. It also calls configurator.isShopChainSupported() as a function, analytics.trackScreen() in onViewCreated, and a four-string DialogUtils.showAlertDialog for the login prompt. It guards the one-time pager and tab setup with isViewRestored. Each of these now points at an API that has moved, so the file fails to compile. The sibling RubricOffersFragment is being moved the same way: its binding comes from the databinding package, and it uses getLayoutId().

The binding for fragment_rubrics is now RubricsFragmentBinding in the databinding package. It exposes the same views the screen already uses: rubricsPager, rubricsTabs, cartCard, selectShopCard and the rest. So I can swap the type in the class header, the import and the resetTabsAndPager extension without touching any view access. The base fragment now wants getLayoutId() as a function, so I return R.layout.fragment_rubrics from it. createViewModel now receives the typed binding, so its parameter becomes RubricsFragmentBinding. Its body stays the same: it fetches RubricsFragmentVM from the ViewModelProvider with viewModelFactory. onPostBinding is no longer declared on the base, so I keep it as a plain no-op function rather than delete it, and I can remove it once I've checked that nothing else refers to it.

The other call sites follow their new signatures. isShopChainSupported is now a property, and the back-button-versus-logo logic in the toolbar stays exactly as it is. showAlertDialog takes a boolean right after the context. I pass true, but I still need to check what that flag controls, probably whether the dialog can be dismissed, so the login prompt behaves the way it did before. The analytics object no longer has trackScreen. The nearest fit for a screen that lists rubric offers is viewItemList, so I call that in onViewCreated. This does change the event name reported for the screen, and whoever reads the analytics should know that.

The riskiest part is replacing isViewRestored with savedInstanceState == null. When the fragment comes back from the back stack, its view is recreated with a null bundle. The pager and tabs are then rebuilt, which matches the "once per view" comment and the note that the pager doesn't restore its own state. After a configuration change or process death, though, the bundle is non-null and this block is skipped. I need to confirm that isViewRestored had the same meaning, or that setup still happens on that path. Otherwise the rebuilt view would come up with no adapter and no tabs. The same check applies to tabLayoutMediator: resetTabsAndPager detaches it and clears the adapter, and that should still run before any rebuild.

A test should cover several things. On a fresh view the pager gets an adapter and the tabs match the rubrics. Recreating the view from the back stack rebuilds them without duplicate tabs. After rotation the screen isn't left empty. viewItemList fires once per view creation. And a guest who taps a restricted action still gets the login dialog with the same strings.